The remove-logo tool screen's Hilt base class is still typed against the old MVP pair, BasePresenter and BaseView2. The activity now uses a presenter and view contract built on the new MVP base types, so its base class no longer fits them. It should accept those types so the screen compiles and injects as before.

Hilt_ToolsRemoveLogoActivity is the abstract base that ToolsRemoveLogoActivity extends. It passes VB, V and P on to BaseMvpActivity and sets up its component lazily, injecting the activity once. Right now V is bounded by BaseView2 and P by BasePresenter<V>. The activity is moving to LinkCallbacks.View and MaterialLinkPresenter, and presenters such as ToolsTabPresenter already extend BaseMvpPresenter. So the old bounds probably no longer match what the activity passes in, and the build would break. The fix is to swap the imports and bounds to BaseView and BaseMvpPresenter<V>. The class keeps its type parameters and does not hard-code the concrete types. The component-manager and injection code stay as they are.

I still need to check that BaseMvpActivity itself declares its V and P bounds in a way that accepts BaseView and BaseMvpPresenter<V>. I should also confirm that LinkCallbacks.View extends BaseView and that MaterialLinkPresenter extends BaseMvpPresenter<LinkCallbacks.View>. A compile of the module, plus a check that injection still runs once in onCreate, should pin this down.